When the orders screen is rotated while the message dialogs, such as the welcome text, are showing, they come back twice. The screen's own reload shows them again alongside the restored copies. After rotation each message should show only once, so users don't have to dismiss duplicates.

MessagesDialog is a DialogFragment that takes its MessageApp through the constructor. On rotation the FragmentManager restores it, but that needs a no-argument constructor, which it lacks. Meanwhile the recreated orders screen requests its messages again and shows fresh dialogs. A restored copy would therefore duplicate them. Passing the message through arguments would keep the restored copy alive, but the screen would still show its own, so I would get two welcomes either way. Instead I add an empty constructor with a placeholder message for the FragmentManager. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so the copy removes itself without building a dialog. This also covers process restore.

The test in MessagesTest waits for both messages, calls app.recreate(), and waits until a dialog shown after recreation, no longer showing, displays "Lade Nachrichten". That is probably the screen's loading indicator. It then asserts that exactly one showing dialog contains WELCOME, and the welcome's button1 still works afterwards.